The contact detail screen has three related bugs. The task FAB's availability follows the contact's edit permission, not whether tasks are enabled. Activities reloaded after a task change drop the contact's associated deals. Tapping a phone number when the app cannot make phone calls dials the contact's stored number, not the number the user tapped. Each path should use the value that actually applies, so the FAB, the activity list and dialing all behave consistently.

Two observers both call setupFab, and whichever emits last decides the FAB. The contact state observer passes canEditContact as tasksEnabled, so a contact emission can override what the task state said. I'll have it read taskViewModel.state.value?.tasksEnabled, treating null as false. That way both observers agree on the source of tasksEnabled, and canEdit still comes from the contact. The task observer currently calls refreshActivities with an empty list, which drops the deals that the contact observer includes after a Refreshed download. Instead it should pass viewModel.state.value?.associatedDealIds, falling back to an empty list when contact state hasn't arrived yet. I considered refreshing only from the contact observer. But task changes need to reload activities too, so I'll keep both triggers and make their inputs consistent.

In launchCaller, the call-logging path returns early on a null number. The fallback path instead ignores the argument and uses viewModel.contact.value?.phoneNumber, which dials the wrong number when the contact has several. I'll pass phoneNumber through as given. Null still reaches sendPhoneIntent on that path, so I need to check that sendPhoneIntent tolerates null. The comments must also be updated. Tests should pin down a few things. First, the FAB reflects tasksEnabled whichever observer emits last. Second, a task emission refreshes with the current deal ids. Third, the non-calling path sends an intent containing the tapped number.